Showing and hiding views is spread across the app as calls to the free helpers setViewGone(view) and setViewVisible(view). In this download dialog and in many adapters, that prefix style reads poorly next to other Kotlin code and is easy to mix up. Visibility toggling should read as an operation on the view itself, with behaviour unchanged.

Today the dialog hides sortButton, sizeButton and downIcon in its setup code by passing each one to setViewGone. In the delayed block that picks the folder label, it toggles downIcon with setViewGone or setViewVisible depending on whether imageCount and videoCount are empty. The same pattern repeats in ClearSelectionAction, ClearInvalidRecordAdapter, EngineListAdapter, DownloadCompletedAdapter, HistoryAdapter and probably elsewhere. I want receiver-style calls, view.setViewGone() and view.setViewVisible(), so the view being changed comes first. I'm converting every call site rather than keeping both forms, because a mix would leave the style as inconsistent as it is now. The extension functions must live where all these files can import them, and I still need to check whether the old free functions can be deleted or have other callers.

This is purely mechanical. No branch conditions, text assignments or isEnabled changes move. The new helpers must keep the same semantics as the old ones: View.GONE and View.VISIBLE, not INVISIBLE. A compile across all modules plus a quick check of the dialog's folder-icon states (both lists filled, images only, videos only, neither) is enough.